The adapter behind MyTabLayout is named InitTabAdapter, as though it were only a helper of the initTabs call rather than the adapter of the whole tab layout. It should be renamed TabAdapter so the name reads clearly to anyone using or maintaining the tab code.

MyTabLayout is a RecyclerView, and both of its initTabs overloads set its adapter to an InitTabAdapter. The generic overload passes layoutId, clickId, selectBg, the layout itself and a bind callback. The simpler overload passes layoutId, viewId, 0 for the background and no bind. The class's own doc comment calls it "the adapter of MyTabLayout", so the "Init" prefix only echoes the method that builds it. I am renaming the class to TabAdapter, and its file moves along with it. It needs no alias or wrapper, because the old name carries no meaning worth keeping.

The constructor signature and the setList(items) calls stay the same, so behaviour does not change. Both call sites in MyTabLayout need the new name, and the explicit <Any> type argument stays. I still need to search the project for any other reference to InitTabAdapter, including imports, which probably follow the moved file. No new test is needed beyond a clean build and the existing tab behaviour staying the same.